When a teacher opens the screen for choosing what to edit in a series that has no sub-lessons yet, the series itself is not offered, so there is nothing to pick and the series cannot be edited from there. A brand-new series is exactly the kind that needs editing. The screen should always list the series as an item to edit, whether or not it has any sub-lessons. The response may come back with only its series info filled in and an empty tag list, and the screen should still open and show that one series entry.

SelectEditItemActivity takes a GetSubLessonsBySeriesRsp through EXTRA_LESSONS and a list of ParentTag through EXTRA_TAGS, and fills R.id.recycler_view with what can be edited. The series row probably only appears as part of building the sub-lesson rows. Or the code reads the response's lesson list without checking it, and that list is probably null when the server sends none. Either way, a response that carries only tSeriesInfo gives an empty list, or the screen fails during setup, when it should give one row for the series.

The fix belongs in how the activity builds its items. The series row should be added from tSeriesInfo on its own, before and regardless of the sub-lessons, and a missing lesson list should count as zero lessons. I could instead make callers always put an empty list into the response, or skip this screen for series without lessons. I'd rather not. The response comes from the server and may lack the list at any time, and skipping the screen would leave no route to editing the new series. The screen itself should tolerate the sparse response.

I also need to watch the edge cases around this. An empty tag list must not stop setup. A null lesson list and an empty one should behave the same. A series that does have sub-lessons must still show its series row once, followed by its lessons, so the count for that case should not change. Whatever code turns a picked row into an edit screen should still send the series row to series editing. That needs a look once the ordering is settled.

The test should pin down the bare case. It builds a response with only a SeriesInfo (an id and a name), passes it with an empty ParentTag list, sets the activity up under Robolectric, and checks that the recycler's adapter reports exactly one item. Setup finishing without an exception covers the crash side of the problem, and the count of one covers the missing row.